Every Robolectric test class has to remember to close the screens earlier tests left in MVPArms' AppManager, and some also cancel OkHttpUtils calls. A class that forgets inherits stale screens and calls. That cleanup should happen before every test without each class repeating it.

Today each class but SystemClassDetailActivityTest, including MainActivityAccountTest, BindPhoneActivityTest and WXEntryActivityTest, carries its own @Before noScreensOfEarlierTests that calls AppManager.getAppManager().killAll(). SettingActivityTest additionally cancels everything on OkHttpUtils' dispatcher, and SystemClassDetailActivityTest calls killAll inline at the start of its test. Both are process-wide singletons, so whatever one test leaves behind leaks into the next. The copies have already drifted: only one of them cancels network calls.

I'm moving the cleanup to one place that runs before every test, probably in the test application's setup, and deleting the per-class copies along with their AppManager and Before imports. The shared version has to do both the killAll and the cancelAll, so SettingActivityTest keeps what it had and the other classes gain the cancel. Classes not shown here may still have their own copies, so I need to search the whole test tree for them. A test should check that a new test starts with no screen from an earlier one and with no call left pending.